The MQTT connect-failure path types its retry runnable as `androidx.activity.e_2`, a name that says nothing about its role and sits in an unrelated package. Give the retry runnable a readable name in the app's dispatch code so readers can follow the reconnect flow. Retry behaviour must stay the same.

When the connection attempt fails, the callback logs the error and reads `service.retryTask`. If a task is already there, it removes that task from `service.handler`, so that repeated failures leave at most one retry queued. It then builds a new task with the arguments 5 and the service, stores it, and posts it with a 5000 ms delay. The only problem is the type: `e_2` from `androidx.activity` is an unclear name. It is the same multi-purpose runnable that MainActivity builds with index 12 for its resume runnable. I am renaming it to `ReconnectTask` under `app.dispatch` and switching both users to that name. I am not splitting it into a separate class per use, because that is a bigger refactor than a rename.

The constructor arguments, the cancel-before-schedule order and the delay all stay exactly as they are. The `retryTask` field on the service also has to change its declared type. I still need to check that field, and any other place that constructs `e_2`, and update them too. A test should pin down three things. A failure schedules one task on the handler about 5 seconds out. A second failure removes the first task before posting a new one. A successful connect posts nothing.